The gallery grid activity is hard to read and maintain. Several names mislead: the ad configuration field is called a "helper", the field that caches the computed grid column count is called `startIndex`, the inflated grid entry is called a "contact list item", and an integer field is declared but never used. The share menu handler checks the same flag twice in nested blocks, and the wallpaper path compares the SDK level against a bare number. Please tidy this up so names say what they hold and the logic reads plainly. Behaviour must not change.

Today the activity keeps a static `AndromoActivity.AdConfig` in a field named `adHelper` and uses it only in `isAdsEnabled()`. It caches the result of `ColumnCalculator.calculate(this)` in an int named `startIndex`, with -1 meaning "not yet calculated", so the calculation runs at most once per instance. Next to it is a private `unusedIndex` that nothing reads. The grid adapter's `onCreateViewHolder` inflates `index_grid_entry` into a variable called `contactListItemView`. None of these names matches what the value actually is, and that is the whole problem. The code works, but a reader has to work out what each name really means.

For the renames I am following the types and the existing comments. `adConfig` matches the `AdConfig` type, and the content activity is being renamed the same way, so the gallery activities will agree with each other. `calculatedColumnCount` says exactly what the -1 sentinel comment already describes. `entryView` matches the layout it comes from. I am deleting `unusedIndex` instead of renaming it, because it has no reader. `pendingPosition` stays as it is, now declared on its own line.

The share case under `Menu.FIRST + 2` is already guarded by `if (shareEnabled)`, and inside it the code declares `shareIntent` as null and then checks `shareEnabled` again before building the intent. The inner check can never be false there, so I am flattening it. The intent is created directly as `ACTION_SEND` with type `image/jpeg`, and the path-dependent branch stays the same: either the stream extra is attached and the intent is wrapped in a chooser, or `shareIntent` becomes null. The existing `shareIntent != null` check before `startActivity` still does its job. The comment about the provider authority and empty paths moves along with the code unchanged. The content activity and `DashboardActivity` contain a similar double null check on the share menu item, and those are being collapsed alongside this.

In the wallpaper path, `Build.VERSION.SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the condition is identical, and the comment above it, which speaks of "API 9 on", still reads correctly. I considered leaving the literal with a comment, but the named constant explains itself and is the usual idiom.

There are a few edge cases to watch. `startIndex` has no access modifier, so it is package-private, and other classes in the package might read or write it. I need to search the package for references before renaming it, and update any I find. `calculatedColumnCount` keeps the same package-private access and the same -1 initial value, so the once-per-instance guard in `onCreate` behaves exactly as before. The static ad field is private, so renaming it stays within this file. I also need to confirm that nothing else in this file still names `unusedIndex` or `adHelper`, or the build will break.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. The column calculation should run once per instance, and its result should be what the layout uses. The share action should start a chooser carrying an `EXTRA_STREAM` URI built from `PROVIDER_NAME` and the asset path, and it should start nothing when `getPhotoPath` returns an empty string. On API 9 and above, setting a wallpaper should route through `shareOrSetWallpaper`. `isAdsEnabled()` should still return what the ad configuration reports for "none". Beyond that, a clean compile is the main check for the renames.